When clamping is enabled, rotating a group entity only snaps to a multiple of 90 if the angle is slightly above it (e.g. 92 snaps to 90, 88 doesn't). Snapping should work symmetrically on both sides so near-right angles clamp consistently.

In rotateEntity, when EditorController.isClampEnabled() is true, the deviation is computed as rotation % 90.0f. For 92 that gives 2, under Constants.TP_ANGLE_CLAMP_DEVIATION, so it snaps. For 88 it gives 88, which never passes the check, so angles just below a multiple of 90 never snap. Negative rotations get a negative remainder through Java's %, and Math.abs handles that, but the side toward zero (e.g. -88 next to -90) is still missed. The snap target is already Math.round(rotation / 90.0) * 90.0f, so measuring the deviation against that same nearest multiple is the consistent fix. The offset stays within ±45, and Math.abs covers the sign.

A test should check that 92 and 88 both snap to 90 and take the clamp colour, that -88 snaps to -90, that values near 0 snap to 0, and that 45 stays unchanged. The comment needs rewording to describe the nearest-multiple check.